The method on Unit that sets a unit's portrait and, for heroes, its party animation is called `equip`. That name suggests it deals with gear, so readers of the map, battle and mount code misread what it does. It should be renamed to say it sets appearance, with behaviour unchanged.

Right now `equip(int id, boolean hero)` assigns `portrait = id` and, when `hero` is true, takes the party animation. Figures get none. Nothing about items or gear happens in it, yet callers such as the hero setup after learning skills, `dismount()`, the event-figure placement in WorldMap and the BattleScreen loop over units all read as if they are equipping something. The cause is only the name. The doc comment, "Appearance `id`; heroes ... take their party animation", already says what the method is for.

I'm renaming it to `setAppearance` and keeping the signature and body as they are, not splitting it into separate hero and figure methods. BattleScreen still picks the flag by `i < 8` and WorldMap passes false, so the boolean stays meaningful. Every call site has to move with the rename, including the two in Unit and the ones in WorldMap and BattleScreen. I still need to search the project for any other `equip(` callers. No test needs new behaviour. Existing tests should just confirm that portrait and hero animation come out the same after the rename.